The shopping home fragment is hard to read and carries leftover clutter. The list is cleared straight after it is created. Each logo and marquee loop builds a map it never uses. The marquee block reuses the logo block's names, so two different menu sections look like one. The banner sizing code stores the screen width in variables called "height". Anyone changing this screen can easily misread it. Please tidy it so each name matches what it holds and dead statements are gone. What users see must stay the same, including which logo, ticker text and banner size appear.

Today the fragment makes a new arraylist and then calls clear on it at once. That call does nothing, because a new list is already empty. Later, while parsing the menu sections, the "Item" array is walked for the logo section and again for the section whose menu_id is "9". In both loops a HashMap named map is built and never touched. Each item goes into a JSONObject called jobj_banner, even though neither loop deals with banners. The menu_id "9" block also names its array jArray_logo while it fills marquee_price from menu_item_title. That is the most misleading part: a reader skimming the parser would think both blocks handle the logo.

The fix is to rename things and delete the dead lines, nothing more. In the logo loop the object becomes jobj_logo. In the marquee block the array and object become jArray_marquee and jobj_marquee. The unused maps go. Both loops keep their current behaviour of assigning on every pass, so the last item still wins for Logo and for marquee_price. The comments already say this, and I am not going to change which item is picked here. That would be a behaviour change and belongs in a separate piece of work.

In the banner sizing, the "2" branch reads metrics.widthPixels into height1 and uses it for both height and width of rel_bennar. I will call it screenWidth. The "3" branch uses height11 and height12. I will rename them screenWidth and halfWidth and keep the same integer division and sum, so the height stays width plus width/2, half a pixel short on odd widths as the comment notes. Using the name screenWidth in two sibling else-if branches is fine, since each declaration lives in its own block. I could merge the two branches into one helper that takes a ratio, as the repeated WindowManager and DisplayMetrics code invites. But that is a real restructure of layout code. Plain renames keep this change easy to check and carry no risk.

Nothing outside these local variables needs to change. All the renamed names are local to their loops or branches. Logo, marquee_price, arraylist and rel_bennar keep their names. The same kind of cleanup is going into the other fragments: unused BitmapFactory options, a duplicate user_cont put, an unused subtotal copy, and clearer JSON object names. Whether any other code reads the fields touched here still needs a look, but none of those fields are renamed.

Because behaviour must not change, a test should pin down what the user sees. Feed a menu response with several logo items and several menu_id "9" items, and check that Logo and marquee_price come from the last item of each. For banner_size "2", check that rel_bennar is square at the screen width. For "3", check that the height equals width plus width/2, using an odd width to confirm the rounding down. Also check that arraylist starts empty when the view is created.